The help sheet's item type is declared against an icon wrapper whose name, vn2, says nothing about what it holds. That makes it hard to read or extend help entries. The icon parameter should name the vector-image wrapper clearly, and help items should keep working as they do today.

HelpItem holds an optional vector icon, an optional painter, a title and a description. It has a secondary constructor for the icon case and another for the painter case. Today the icon type is vn2, a thin wrapper around Compose's ImageVector. The wrapper is getting a descriptive name, VectorImage, so every place that names the old type has to follow, and HelpItem is one of them. Only the nullable primary parameter and the icon constructor change. The painter constructor and the null-filled slots stay as they are, so each item built through a secondary constructor still carries exactly one of icon or painter.

I am renaming rather than adding a type alias, because an alias would keep the unclear name alive. Other code that uses the wrapper also has to move: dz4, the icon accessor objects, and the cached icon fields in yl7, c34 and the padding object. Any remaining references probably still need a search. A compile check matters most here. A simple test could also build a HelpItem from an icon and from a painter and confirm which field is null in each case.